The payment screens pass the bare number 3 as the log level to every PaymentLogger and PaymentHelper logging call, for example in OtpInputFragment's PIN-entry, network-check and transaction-result paths. A reader has to know that 3 means Android's debug priority. Nothing in the call says so, and a typo in the number would go unnoticed. I want these calls to name the Android log priority they mean so the intent is readable at a glance. The log level and the logged output must not change.

Right now OtpInputFragment logs in several places with a literal 3 as the level argument. These include the catch around reading the fragment arguments, the onPinEntered callback, the "Network is not available" and "Activity is not valid." messages, the "00" success branch that logs the transaction data, and the catch around starting WalletLoadTask. The same literal shows up in PaymentResultCallback, PaymentDetailFragment, VnTripSuccessFragment and VnTripWebFragment, and it goes to both PaymentLogger.log/debug and PaymentHelper.logExceptionCoded/logTransactionErrorCode. The signatures take an int priority, and 3 is the value of android.util.Log.DEBUG. So these calls already mean "debug", but they say it through a magic number.

The fix is to pass Log.DEBUG wherever 3 appears and to import android.util.Log where a file lacks it. OtpInputFragment, VnTripSuccessFragment and PaymentResultCallback need the import. PaymentDetailFragment and VnTripWebFragment probably have it already, and I'll check that they compile. Since Log.DEBUG is a compile-time constant equal to 3, the bytecode passes the same value and runtime behaviour stays the same.

I could add a project-level constant in PaymentLogger, or a debug-only overload that drops the level parameter. Both add surface area and hide the fact that the level is a standard Android priority. The shared Log constant is already understood by anyone reading Android code, and it keeps the call shape unchanged. Changing the logger's signature would also ripple into callers I'm not touching.

Edge cases are few. I must only replace the 3s that are log-priority arguments, not other numbers that happen to be 3. In OtpInputFragment the other numbers nearby are the 0 default for sumAmountGiftCard and the "00"/"98" error-code strings, and I leave all of them alone. Several files change together, and more may use the same pattern. I'll grep for ", 3," around PaymentLogger and PaymentHelper calls so none are left inconsistent. I also need to watch for a local class or field named Log that would shadow the import.

A test should pin that the priority reaching PaymentLogger from these paths is still Log.DEBUG, meaning the value 3. A logger spy that records the level during onPinEntered, and during the "00" branch of the transaction result, would catch a wrong constant, such as Log.INFO slipping in. Beyond that, a clean build and the existing payment-flow tests are enough, since behaviour should stay the same.